The worker runnable still refers to the old dispatcher and logging names: a queue-backed dispatcher with a base-dispatcher delegate, and an SDK logger. The rest of the code is moving to the renamed dispatcher hierarchy and the crash-reporting logger. This class needs to follow so it compiles and behaves the same.

In the kind-0 branch, TaskRunnable2 casts its owner to QueueDispatcher and reads its delegate as a BaseDispatcher. It then runs queued tasks and hands the worker back to the delegate after 16 of them if the delegate needs dispatching. The dispatcher base is now Dispatcher, which carries needsDispatch and dispatchTask. The limiting dispatcher is LimitedDispatcher, whose queue is probably the new TaskQueue. So the cast becomes LimitedDispatcher and the local becomes a plain Dispatcher. That is enough, because the loop only needs those two methods, and I would rather not tie it to any narrower subtype such as CloseableDispatcher. I still need to check that LimitedDispatcher exposes a field named delegate with a compatible type.

In the record-peek branch, SdkLog.log and SdkLog.logError become CrashReporter.log and CrashReporter.logThrowable. Both have the same shape as before, a tag plus a message and a single Throwable. The locking on RecordPrefs.class and the null-record exit stay as they are. A test should check that a LimitedDispatcher worker still drains queued tasks and yields to the delegate after its batch. It should also check that an empty or missing store ends the reporting loop.